The subscription module's filter screen still looks up its views through the old module-local id holder (`IdRes` in `app.modules.subscription`) instead of the module's generated resource class under `com.zenreno.subscription`. FilterActivity itself is moving to `R.id`, `R.layout` and `R.string`, so its view binding has to match. Otherwise the binding and the activity can point at different id sources, and the filter screen's toolbar, location spinner, category and cuisine lists, apply and reset buttons, scroll container and progress bar could fail to bind. The screen should bind exactly as it does today.

The hand-written binding class for FilterActivity looks up every view through constants on `app.modules.subscription.IdRes`. It binds eight things: toolbar, location spinner, the two RecyclerViews for categories and cuisines, the scroll container, the progress bar, and the apply and reset CustomTextViews. The apply and reset views also get debouncing click listeners that call back into the activity. The ids are the only thing tying the binding to the layout.

The activity is switching to `com.zenreno.subscription.R` across the board. Its `@BindView`/`@OnClick` annotations move from `R2.id` to `R.id`, `setContentView` uses `R.layout.activity_filter`, the title uses `R.string.coupons_filter`, and the menu check uses `R.id.action_settings`. The LoyaltyEventsActivity binding is getting the same treatment. If this binding keeps reading `IdRes`, it depends on a holder the activity no longer imports and may not be kept around. That risks a compile break, or ids that don't match the inflated `activity_filter` layout, which would make `findRequiredView` throw at runtime. The binding is where the lookup actually happens, so it has to use the same source as the layout.

The fix is to import `com.zenreno.subscription.R` and replace each `IdRes.x` with `R.id.x`, keeping every id name. I'm not introducing a new holder or going back to `R2`. `R2` only exists to give annotation processors constant values, and this class does its lookups at runtime, so plain `R.id` is the correct reference. Renaming any ids would break the match with the XML, which I'm not touching.

Everything else stays the same. That includes the field description strings passed to `Utils`, the `Utils.castView` calls that reuse the same id, and the `applyFilterView`/`resetFilterView` references the unbinder uses to clear listeners. The debouncing listeners and their comment about ignoring a double tap also stay. One edge case is that `castView` takes the id separately from `findRequiredView`. Both calls must get the same `R.id` value, or an error would be reported against the wrong view.

Elsewhere, I still need to check the other subscription-module screens and bindings that might use `IdRes`, `LayoutRes`, `StringRes` or `R2`. If nothing references those holders anymore, they can probably be removed later, but that needs a project-wide search first. I should also make sure every id used here exists in `com.zenreno.subscription.R`. That is probably true, since the activity's annotations use the same names.

For tests, an instrumentation or Robolectric check should launch FilterActivity, confirm all eight fields are non-null after binding, and confirm that clicking apply and reset calls `onApplyFilterClick` and `onResetFilterClicked`. Unbinding should null the fields and clear both click listeners.